VideoBrightVolumeGuideLayer reaches its guide layout through a separate `R$layout` class. This does not match how Android resources are normally referenced and is fragile across builds. The layer should reference the layout through the standard generated R class of the video impl module, with no change in behavior.

Right now the constructor of VideoBrightVolumeGuideLayer sets layoutResId from R$layout.video_gesture_bright_volume_user_guide_layout, and the file imports com.bytedance.buzzvideo.video.impl.R$layout directly. In source code the `$` form names the nested layout class by its binary name. Normal code writes it as R.layout, and it is unclear why this file does it differently. I'd rather not depend on that naming, because it depends on how the generated R class is laid out and reads oddly next to normal resource access. The fix is to import com.bytedance.buzzvideo.video.impl.R and use R.layout.video_gesture_bright_volume_user_guide_layout, which points to the same resource ID.

Other files probably use the same `R$` pattern for layouts, strings or IDs, so I still need to search the project for those references and fix them the same way. Keeping the resource ID the same matters most. A good check is that the layer still inflates the bright/volume guide layout, and that the module compiles with no leftover `R$` imports.